The movie search section no longer builds against the current player view model, movie presenter and grid APIs. It should compile again and behave exactly as before: the typed query reaches the view model, movie clicks and focus still work, and horizontal spacing still applies.

Today `inputDone` assigns the search text straight to `vm.queryMovie`, the `MoviePresenter` is built with `onClick` and `onFocus`, and horizontal mode sets `rvMovies.itemSpacing` as a property. The view model probably now takes the query through a setter, perhaps so it can publish the change. The presenter's callbacks are probably named `onMovieClick` and `onMovieFocus` now. The grid probably has a setter without a matching getter, so the property form fails. The fragment that builds this adapter also changes: it passes `onHeaderClick`, `onMovieClick` and `vmPlay`. So the fix is just call-site alignment, not new behaviour.

I keep the logic as it is. The query still goes to the view model before the keyboard hides. An empty bar is still submitted and passed to `addKeyword` as it is. Spacing is still set only when `isHorizontal` is true. Focus still shows movie info only in horizontal mode. A test should check three things: a submitted query, even an empty one, reaches the view model and the history. Clicks reach the pick listener. Spacing is applied only in horizontal mode.